The history screen builds its view binding from hard-coded integer resource IDs: the layout it inflates and every child view it looks up are bare numbers. Those numbers are assigned at build time, so adding, removing or renaming any layout or view resource can shift them. The screen would then inflate the wrong layout, fail to find its views, or report the wrong view as missing. The screen should refer to its layout and views by their symbolic resource names, so it keeps working as resources change and the lookup code can be read and checked.

Right now the history activity inflates layout 2131427356 and walks a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it sets `i` to the same literal it is about to search for. The first lookup that returns null drops to the exception at the end, and `i` still names the missing view. Some views, such as the top bar, the group card, the group row and the content container, only have to exist. Others are kept: the back, cloud-sync, clear, import and export buttons, the search field, the FAB, the recycler view, the three nav sections, and the count and group-name texts. The comment above the chain also refers to those required-only views by number.

The cause is that every one of these IDs is a literal. The resource compiler hands out these values, and any resource change anywhere in the app can shift them. When that happens the code still compiles but points at the wrong things. The values also tell a reader nothing, so the code can't be checked against the layout XML. The settings screen, scan options, the barcode adapter and the view holder have the same problem and are getting the same treatment. This screen should match them.

I'll replace each literal with its `R` constant: `R.layout.activity_history` for the inflate, and `R.id.top_bar`, `R.id.back_button`, `R.id.cloud_sync_button`, `R.id.clear_button`, `R.id.import_button`, `R.id.export_button`, `R.id.group_card`, `R.id.group_row`, `R.id.search_input`, `R.id.fab`, `R.id.content`, `R.id.recycler_view`, `R.id.nav_left`, `R.id.nav_middle`, `R.id.nav_right`, `R.id.count_text` and `R.id.group_name_text` for the lookups. The comment gets the names too. I could rewrite the whole chain as generated view binding or flatten the nesting, but that would mix a structural change into what should be a naming change. The assignments to `i`, the order of the checks, the casts and the fall-through to the exception all stay as they are. The root cast to `ConstraintLayout` is untouched.

The risky part is matching each number to its name. I'll confirm every value against the generated `R` class or the layout file rather than guessing from position. The settings screen is a useful cross-check: it uses 2131230818 for `top_bar` and 2131230828 for `back_button`, and the history screen uses the same numbers. Since an ID name maps to one value app-wide, these should get the same names here. The shared numbers have to agree across files. If one number seems to fit two names, something is wrong. The value assigned to `i` and the value passed to the lookup must also stay identical in each step, or the error would name the wrong view.

The adapter and view holder needed an import of `com.oblaria.pro.R`. I still need to check whether this activity's package already sees that `R` or needs the same import. Any other places in this file that use raw resource numbers probably deserve the same conversion, so I'll scan the rest of it.

A test should inflate the history screen and confirm the binding builds without throwing and the kept views are non-null and of the expected types. It should also cover a layout missing one required view, so the exception names that view's resource. I also want the build to keep passing after an unrelated resource is added, since surviving that change is the point of this work.